The struck-through market price in the home goods list looks jagged and plain next to the sale price. It should keep the text's normal rendering, such as smoothing, and just gain a line through it. The ware detail screen's original price has the same problem.

In onBindViewHolder, tvGoodsPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Whatever the TextView's paint already had, probably anti-aliasing among it, is wiped out, so the price draws rougher than the text around it. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I could pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG directly, but that hard-codes one flag and still drops any others the view set up.

The OR is idempotent, so a recycled holder bound again stays correct. WareDetailActivity uses the same pattern on tv_orgin_price and needs the same fix. A test should bind an item and check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.